The multi-purpose action handler no longer matches the classes it calls into. Club deletion on sync should go through the sync task's shared deletion entry point with a list that entry point can modify. After the wrapped action gets its result, the held subscriptions should be released using the plainly named clear operation. Access responses, the access presenter's view, device model, display name and sync worker type should be read as Kotlin properties. Until this is fixed the handler fails to compile, and login, device scanning and club sync all stop working.

MultiActionHandler is one Action1 that switches on an index and casts its target, extra and argument to whatever each case needs. Several cases still call their collaborators the old way. The club case calls target.deleteClubs(clubs) inside runBlocking. The subscription-release case calls extra.subscriptions.b(), a one-letter name that does not say what it does. The access-response case uses isSuccessful(), isDeviceLimitReached(), isUnauthorized(), getAccessView() and getActivity(). The device case calls getModel() and getDisplayName(), and the sync case calls FitnessSyncWorkerType.ACTIVITY_SYNC.getType(). The presenter side is moving to standard RxJava names (subscribe, flatMap, add), so the handler has to follow.

For club deletion, I want the handler to call UserSyncTask.deleteClubs and pass the target in explicitly, not reach it through a member on the target. That entry point probably takes a MutableList, so I pass clubs.toMutableList(). The copy also means any change the deletion makes to the list cannot affect the list that came in through extra. I keep the call inside runBlocking. The unused club argument stays as it is.

For releasing subscriptions I use clear() on the CompositeSubscription. It unsubscribes the held subscriptions and leaves the composite usable, which suits a presenter that keeps adding to the same subscriptions field. The comment about releasing only after target.call(result) still applies, so the order stays the same: call the target first, then clear.

The access case needs care only in keeping its branch logic. It still goes: null response, then success, then device limit, then unauthorized, then fallback. Device limit is still checked before unauthorized, so a response that matches both still shows the blocked-account view. getMessage() stays a method call, because nothing suggests it became a property. In the scanner case the title still falls back to displayName when valueIf does not give a non-null string, and the !! stays. The ONYX_SE comparison now reads target.model. Other call sites of these getters across the project probably need the same treatment, and I still need to check that.

Tests should cover each case separately. For the access case, a null response hides progress and shows the connection error. A successful response invokes the target. A response flagged for both device limit and unauthorized shows the blocked account and not the error dialog. An unauthorized-only response shows the error dialog with the login error string. For the release case, the target receives the result before the subscriptions are cleared. For club deletion, UserSyncTask.deleteClubs receives the target and a list equal to the incoming clubs. For the sync flow, ACTIVITY_SYNC's type is enqueued for every flow, and only the EVENT_BOOKED flow is tracked as a class join.